In the chat screen, a few click handlers copy a permission array from AppUiHelper into a throwaway local (sss, s, perms) only to pass it straight to a permission request call. The photo-selected subscriber also names its incoming image URL `v`, the same name used everywhere else in this class for the clicked View. This makes the handlers harder to scan and makes the image-URL parameter easy to mistake for a view. The code should read clearly. Behaviour must not change: same permission arrays, same request codes, same message and upload handling.

onPhotoClicked and onCameraClicked each read AppUiHelper.audioPermissions into a local, sss in one and s in the other. They then call requestPermissionsCompat with request codes 35 and 31. onPermissionRequest does the same with AppUiHelper.cameraAudioPermissions into perms and calls checkAndRequestPermissions with 42. The locals add nothing. They are never changed or reused, so the field can go straight into the call. I could instead give the locals better names, but a one-use alias of a well-named static field only adds noise. Inlining it keeps the array reference and request code exactly the same. Whether the photo button really should ask for audio permissions is a separate question, and I am not touching it here.

onPhotoSelected, subscribed to "TAG_TOUXIANGXUANZE", takes a String called v. Inside the foreground and imageType checks it uses v as the chat message content for "chat" and as the "head_img" upload parameter for "head_img". Every @Event handler in this class uses v for a View, so v here hides the fact that it is an image URL. Renaming it to imageUrl makes both uses clear. Its type and the subscriber tag stay the same, and both uses in the body have to be updated so neither refers to the old name.

Nothing else in the file depends on these local or parameter names, because they are method-scoped. The event bus probably matches on the tag and the parameter type, not the name, though that is worth a quick check. A test should confirm each button still triggers its permission request with the same array and code (35, 31, 42). It should also confirm that a posted "TAG_TOUXIANGXUANZE" event still sets the pending message content for "chat" and puts the URL under "head_img" for the avatar upload.